Several screens read the app's typography in ways AppTypography doesn't support. They use a second name for the shared typography and look up text styles by role (body, button, label, link, text field, title) through one shared instance. Those lookups have nothing to resolve to today. The screens need them to work and to get the same styles the rest of the app uses.

Today AppTypography builds its styles in a static block and only exposes the assembled b5_2 as `typography` and through getTypography(). The individual z_2 styles are locals of that block, so a screen asking for "the title style" has no way to get it. I'll keep the existing build order and argument order untouched. The screens also read the typography as `a`, so I'll set that as an alias of the same object rather than building a second one. Inside the static block I'll record each role's style in private statics. Body and text field use regularStyle, title uses boldStyle, button uses contrastStyle, label uses mediumStyle and link uses accentStyle.

The screens expect instance fields on a single instance, reachable as both INSTANCE and instance. Declaration order matters here. Static initializers run in textual order, so INSTANCE must be declared after the static block. If it came first, its final fields would copy nulls. Exposing static getters instead wouldn't match how the screens read the styles.

A test should check the following:
- `a` is the same object as `typography`.
- `instance` is the same object as INSTANCE.
- Every role field is non-null and is the same object as the intended style.

ThemeColors gets similar role-named colour aliases alongside this.